The gun item renderer is hard to read and easy to break. Its render-type switches branch on bare ordinal numbers (1, 2, 3, 4) instead of the render-type names, so the meaning of each branch depends on the enum's declaration order and on a comment. The texture fields have unclear names, and there are leftovers: an unused scale local and null checks placed in front of instanceof tests. The player renderer and model renderer have similar noise. I want this cleaned up so the code reads clearly, with no change to how guns render.

The renderer currently switches on `type.ordinal()` in `handleRenderType`, `shouldUseRenderHelper` and `renderItem`. The cases are numbered 1 to 4. The doc comment admits that the numbers only make sense if you know they follow the declaration order of `ItemRenderType`. Reading that order, 1 is EQUIPPED, 2 is EQUIPPED_FIRST_PERSON, 3 is INVENTORY and 4 is FIRST_PERSON_MAP. So the handlers say yes for the two equipped views, no for inventory, and fall to the default otherwise. `renderItem` draws the third-person and first-person gun, does nothing for inventory, and calls `glMatrixForRenderInInventory` for the map case.

The problem is maintainability, not behaviour. Magic ordinals silently change meaning if the enum is ever reordered or extended, and a reader has to count constants to follow the code. Switching directly on the enum and writing `case EQUIPPED:` and the other names makes each branch say what it handles. The compiler then checks the labels instead of relying on a comment. With that done, the doc comment on `handleRenderType` no longer needs the sentence explaining ordinals. I cut it down to naming the two types the renderer takes over.

I also considered keeping the ordinals and expanding the comments. That keeps the fragility and only documents it, so I prefer the enum switch. One edge case stays the same: a null `type` already throws from `.ordinal()`, and an enum switch throws too. The mapping from numbers to names is one-to-one, so no branch moves.

The other cleanups are also behaviour-neutral. `skeletonTexturesz` becomes `texture`, which matches the constructor parameter it is assigned from. The static reload texture becomes `reloadTexture`. The `scala2` local in `renderItem` is never read, so it goes. The checks `data[1] != null && data[1] instanceof EntityPlayer` and the matching `LMM_EntityLittleMaid` check can drop the null test, because instanceof is already false for null. In both the EQUIPPED and first-person paths there is an `if` comparing damage to max damage where both arms bind the same texture. I only rename the field there and do not restructure that branch. Deciding what that condition should do is a separate question. The unchecked cast of the item to `GVCItemGunBase` also stays as it is.

Nearby renderers get the same treatment. In `GVCRenderPlayer`, the `p_76986_*` parameters get real names (player, x, y, z, yaw, partialTicks). The `modelplayer` and `modelplayer2` aliases are removed, and the flags are set directly on `field_77108_b` and `field_77111_i`, which are the same objects the aliases pointed to. In `GVCRenderItemModel`, the `(Entity)null` cast on the render call is dropped along with the now-unused `Entity` import. I still need to check that the call stays unambiguous without the cast, meaning there is no overload it could newly match.

Since nothing should change in behaviour, a test should fix the type mapping. `handleRenderType` and `shouldUseRenderHelper` must return true for EQUIPPED and EQUIPPED_FIRST_PERSON and false for INVENTORY, and the default branch must behave as before for ENTITY and FIRST_PERSON_MAP. `renderItem` is GL-bound, so I would check it in game instead. A gun should look the same held by a player in third person, in first person, and held by a non-player holder, including a little maid with the size option both on and off.